On devices with fractional screen density, the text message bubble's padding comes out smaller than intended. At density 2.625 the 8 dp padding is 16 px instead of 21. The bubble padding should follow the real density so text spacing looks right on all devices.

In TxtMsgView.init, padding8 and padding12 are computed as (int) density * 8 and (int) density * 12. The cast binds to density alone, so the fractional part is dropped before multiplying. At 2.625 that gives 2*8 = 16 px instead of 21. At whole-number densities such as 3.0 the result is already right, which is probably why this went unnoticed. The fix is to put the multiplication in parentheses so the product is truncated, not the density. I keep the plain truncating int cast rather than switching to rounding, so integer densities give exactly the same values as today. The comment above the calculation also changes to describe the new behaviour.

The same pattern appears in FilesMsgView, VideoMsgView and DefaultMsgView, so those get the same parenthesised form and updated comments for consistency. A test should check that at density 2.625 padding8 is 21 and padding12 is (int) 31.5 = 31. It should also check that at density 3.0 the values stay 24 and 36.